Leaving the quiz screen with the back button does not hand the caller the expected result. The calling screen should receive the result code 5000 and its intent when the user backs out, as it does for other exits, with no error dialog appearing.

Right now `onBackPressed` calls `super.onBackPressed()` first. That call probably finishes the activity at once. Only afterwards does the method cancel `pendingCall`, build the intent, call `setResult(5000, intent)` and clear `pendingQuiz`. A result set after the finish has started is likely too late to reach the caller, so the caller probably sees a cancel or empty result instead of 5000. The comment also describes this order: cancel after super.

I'll move `super.onBackPressed()` to after the cancel, the `setResult` and the `pendingQuiz = null` reset, so its finish delivers the result. I'll update the comment to match. I could drop the super call and rely on the existing `finish()`, but I'd rather keep the superclass's back handling in case `BaseActivity` does work there. The trailing `finish()` stays. Calling it a second time is probably harmless, but that needs a check.

Cancelling first still means `onFailure` sees a cancelled call and skips its dialog. A null `pendingCall` stays guarded.

A test should pin down that a back press returns result code 5000 with the intent to the caller, and that an in-flight call is cancelled without any error dialog.